Bullets are culled by the wrong test. The visibility check compares mismatched axes, checking the bullet's x against the camera's y, and bounds the sideways extent instead of the vertical one. Bullets should be culled exactly at the top and bottom view edges, as enemies are.

Right now `isVisibleTo` takes `bounds[1]` and subtracts `cam.position[1]` and `[2]` from `p.x` and `p.y`. That is off by one axis. It then scales the forward distance by `viewScale` and compares it with the projection onto `cam.right`. `dotYZ` only reads components 1 and 2, so the check works in the Y/Z plane, where the meaningful bound is the camera's up direction. `OrbitEnemy` already does this: `tanHalfFov` times the dot with `forwardVector`, compared against the dot with `cameraUp`. I'll make Bullet match it by using `p.y`/`p.z` against `eyePosition[1]`/`[2]` and working in the shared `scratch` buffer. I won't just patch the indices and keep `right`, because a sideways bound in a Y/Z-only dot product means nothing. The comparisons stay strict, so a projection exactly equal to ±furthest still counts as visible.

The base-class members are being renamed across the enemy classes, so Bullet's state-1 draw must move to `extraRenderer` and `mesh`, as `ProximityEnemy` and `AttachedEnemy` do. I still need to confirm that `mesh` is the overlay and not the primary mesh for bullets. Tests should place a bullet just inside and just outside the top and bottom edges, and check that a bullet in state 1 renders with the extra renderer.